When a connect attempt fails, the home screen can stay stuck in a connecting state. This happens when the server list comes back with an empty, expired, over-traffic, update-required or unknown status, or when the chosen server cannot be imported. The status label should return to "Connect" and the app and widgets should stop reporting a connection in progress. This lets the user see the attempt is over and try again.

In the server-list callback, `onResponseSuccess` handles a blank status and the "expire", "traffic", "update" and default cases by toasting and clearing `App.app.setConnecting(false)`. Some branches also call `stopVpn()`, and they refresh the widgets. None of them resets the on-screen status text, so the label keeps whatever connecting text it had. The fix is to call `status("connect")` in each of those failure branches before clearing the flag. I want the UI to go through the same path the fragment already uses to show the idle state, rather than setting the label text directly. The "tryDifferentServer" case in the status switch has the opposite gap. It runs `connectAnim()` and toasts `R.string.dif_server`, but it never clears the connecting flag or refreshes the widgets. That leaves the app and the home-screen widgets thinking an attempt is still running, so I add `setConnecting(false)` and `refreshWidgets` there.

The test for a refused response should now also check that the status reads "Connect". I'll add a test where the only server has an unusable link. It should check that the "not reachable" toast appears, that `isConnecting()` is false and that the label reads "Connect". The language-switch test should check that the label is localized after switching to Persian, which shows `status("connect")` picks up the current locale.